The level icon strip always renders as a single horizontal line. For high levels, especially when the glyph count is not capped, it runs past the available width and gets clipped or overflows the layout. Callers need a way to have the icons continue onto further lines within the given width. The current single-line behaviour should stay the default so existing screens are unaffected.

`LevelIcons` currently wraps its glyphs in a plain `Row` with 1.dp horizontal spacing and centred vertical alignment. A `Row` never breaks, so once `splitLevel(level)` yields many parts, the strip just keeps going past the container. With `capped` the total is held to 6 glyphs, which keeps it short. Uncapped it is limited only by the level, and that is where long strips come from. The glyph-emitting loop is fine as it is. Only the container is wrong for this case.

I'll add a `wrap` parameter that defaults to false, so existing call sites keep the exact same `Row`. I'll pull the loop into a composable lambda so both containers share it rather than duplicating the `remainingGlyphs` logic. When `wrap` is true I'll use `FlowRow` with the same 1.dp horizontal spacing, 1.dp between lines, and `itemVerticalAlignment` centred to match the `Row`. I still need to check whether the project's foundation version already treats `FlowRow` as stable or needs an opt-in annotation. The early returns for `level < 1` and empty parts still run before either container. A test should check three things. With `wrap` on and a narrow width, a long uncapped level lays out over more than one line. With `wrap` off, it stays on one line. `capped` still limits the glyph count in both modes.